SingleAnswerListener calls the data manager's answer methods under names that no longer match that class: queryAnswers, updateAnswer and insertAnswer. It should use the data manager's student-answer names so the answer-saving path compiles again. The save behaviour should not change.

Right now SingleAnswerListener loads the stored answers for parent.studentId and parent.sourceTag. It walks them looking for a matching question id. On a match it updates that row and returns. If the last stored answer also fails to match, it inserts. If nothing is stored, or the list is null, it inserts too. The calls go to queryAnswers, updateAnswer and insertAnswer. The data manager is being moved to getStudentAnswers, updateStudentAnswer and insertStudentAnswer. ChoiceAnswerListener is getting the same renames, so both listeners stay aligned.

I'm only swapping the method names and keeping the control flow as it is. A rewrite would mix a behaviour change into a rename. That means the existing quirks stay, such as inserting only on the final iteration. After the switch I need to check that the arguments and return types of the new methods match the old ones. I also need to search for any other callers of the old names. A useful test saves the same question twice for one student and tag and checks that one row is updated, not duplicated. Another saves into an empty store and checks that a single row is inserted.